In WeatherReport, some local variables in the drawing and measuring code have misleading names. One variable holds the height of the last top icon that decoded, yet it is named textWidth. The measured total height is stored in a variable named w. Anyone who reads the layout math, which adds an icon height to a y offset, gets confused, and this makes later fixes to the layout risky. The sibling chart views are getting the same kind of cleanup. The names should say what the values mean. Drawing and measuring must behave exactly as they do now.

In onDraw, the loop that draws the top date row keeps a float called textWidth. It starts at 0 and is set to bitmapimg.getHeight() whenever an icon decodes. After the loop, it is added into drawTemperatureY as the picture height, which the comment there says outright. Later it is used again as the fallback height when the detail-row bitmap is null, in the wTxtY calculation. Nothing about it is a width and nothing about it is text. The existing comment already describes it as the height of the last top icon, so I'll rename it iconHeight. In onMeasure, the sum of dividers, the 100 dp curve area, two d00 icon heights and five text lines goes into an int named w and is then passed as the height argument of setMeasuredDimension. That makes w look like it belongs with totalWidth. I'll rename it totalHeight.

I'm only renaming. I'm not changing the logic, even though the code invites it. The "last decoded icon wins" behaviour could become a maximum. onMeasure could consult the parent's measure specs. Doing either would change the rendered output and mix a behaviour change into what should be a readable cleanup. The comments that describe those behaviours stay as they are and remain accurate.

Every use of each variable has to be renamed together. That covers the declaration, the assignment in the loop, the drawTemperatureY sum, the wTxtY fallback, and both onMeasure lines. A missed reference would fail to compile, so the compiler catches most mistakes. The other views get matching renames so the names line up across the package. That work is separate from this file. No new tests are needed for the behaviour. If a rendering or measurement check exists, it should confirm that the measured height and the y positions of the temperature and detail rows are unchanged for the same data. That includes the case where no top icon decodes and iconHeight stays 0.